When the viewer is closed, the item state is emptied, yet the viewer still tries to render with a null item. Closing should remove the full-screen viewer entirely, with nothing shown while the state holds no item. Rendering without an item likely breaks the screen or leaves a dead image behind.

Today `viewer` always invokes the composable lambda built from `PlayerComposeLambda`. It passes `(ViewerItem) itemState.getValue()`, the `itemState` and the `controls` state. The Close action empties `itemState`, and the next recomposition runs the same lambda again with a null item. So the viewer never goes away: it either paints with nothing to show or fails on the null. The wanted behaviour is that an empty state means no viewer at all. The new test checks this by looking for an "image" node after Close and expecting none.

I am wrapping the call in a conditional group that only runs while `itemState.getValue()` is non-null. I open it with `composer.W` using a distinct key, -1197405566, next to the lambda's own key, and close it with `composer.p(false)`, the same grouping style `streams` uses for its branch. A plain `if` with no group would change the composition's slot layout between recompositions. The `controls` state is still remembered outside the group, so its slot stays stable. The doc comment needs to say that the viewer shows only while the state holds an item.